After a todo item is clicked, the returned region updates sometimes do not show up. A new view is not appended when the last existing sibling has an empty name. An appended view can be processed again as if it were a match. A response with operations but no fields can crash. Every result that matches no existing sibling should be appended exactly once, and such responses should be handled without crashing.

In both update paths the loop over `operations` replaces the first sibling whose name matches `resultTodoViewModel` and then breaks. The append branch only runs when we reach the last index and that last sibling's name is non-empty and differs from the result's name. So if the final sibling has an empty name, a result that matched nothing is silently dropped. The name condition adds nothing anyway. Reaching the else branch already means this sibling did not match, and earlier ones did not break, so being at the last index is enough. The append branch also never breaks. After `operations.add`, the list grows, so the loop goes on to visit the model it just added. That model's name equals the result's, so it takes the replace branch against the view it just created. I'll reduce the condition to `j == operations.size() - 1` and break right after appending in both methods. One thing still needs a look: whether the replace branch really compares names with `equals`, so that unnamed siblings are never "matched".

In the click callback, the branch that leads to `updateAllRegion` checks `getOperations() != null` and then dereferences `getFields()`. That is the wrong null check, and it can throw when operations are present but fields are null. It should test `getFields()`. Tests should check three things: a result is appended when the last sibling has an empty name, it is added exactly once with a single view, and a response with null fields does not throw.